When no shell executable is configured, opening Edit > Preferences and pressing OK changes which shell IntelliShell uses, and new shell tabs no longer start. Pressing OK without choosing a shell should keep the shell currently in use, mongosh found on the PATH.

With the shell executable setting empty, IntelliShell falls back to mongosh found on the PATH. The Preferences dialog probably builds its shell choice from the stored setting. When nothing is stored, OK seems to write back an empty or wrong value that the launcher then treats as an explicit choice, so the PATH fallback no longer applies and the next tab fails to start. The fix probably belongs in the dialog's OK handling: if the user picked nothing, leave the existing resolution alone rather than persisting a blank value. Simply forcing a default inside the launcher would hide the bad write instead of fixing it. I still need to check how AppSettings.setShellExecutable treats null compared with an empty string.

The test clears the setting with setShellExecutable(null, false) and opens Preferences from the Edit menu. It presses OK, opens a new IntelliShell tab, and waits up to 30 seconds for the controller to report it is running. It assumes mongosh is available through ShellSources.onPath() and skips otherwise.